Two-argument callbacks in this code are typed with a local interface, BinaryFunction, and with several other parallel look-alikes in other places. Channel actions and similar classes can't interoperate directly with Kotlin lambdas. They should accept the standard Kotlin two-argument function type so that callers can pass ordinary lambdas without adapters.

Today ChannelActionFunction stores its callback as a BinaryFunction. It takes one in its constructor, and in invoke it copies the field into a local named onChannelFavorite before switching on kind. Kinds 0 and 1 send the stream URL and title to the callback, and other kinds expect an AnimationState. The trouble is that BinaryFunction is one of several parallel two-argument interfaces in the codebase, alongside Lambda2, Callback2, BiCallback, Action2 and Function2Compat. Anything built as a kotlin.jvm.functions.Function2 has to be wrapped before it can be handed to this class. I'm switching the field, the constructor parameter and the local to Function2 and importing it. I'm not keeping BinaryFunction as a subtype bridge, because that would keep the duplication alive.

The switch logic stays untouched. Other classes have to move in step. RenderFunction, StateSyncFunction and TaskRunner implement the interface. ChannelPlayAction and CatalogGridContent take it as a parameter. TaskRunner also needs its method renamed from apply to invoke. Whoever constructs ChannelActionFunction probably needs a look too. A test should confirm that kinds 0 and 1 still deliver the URL and title to a plain Kotlin lambda.